When an existing event (Veranstaltung) is edited and its VNR is changed, the edit is not handled properly. The edit form skips the duplicate-VNR check, so an event can be given a VNR that another event already uses. The change also probably leaves the event's participants under the old VNR. Editing should behave like this: a VNR that is already taken by a different event is rejected with the usual "VNR existiert bereits!" message. A new, free VNR moves the event and all its participants to that VNR, so nothing is lost or duplicated.

Today the details screen loads a fresh copy of the event by its VNR and sets insert to false before opening the edit form. The comment there says this both makes the form update the existing row and skips its duplicate-VNR check. In the form's validation, the existence check runs only when insert is true. On save, an edit goes straight to updateVeranstaltung. Nothing remembers which VNR the form was opened with, so a changed VNR can collide with another event. The stored rows, the participants in particular, are probably still keyed by the old number.

The fix is to record the VNR at the moment the form receives its argument and keep it as mOldVnr. Validation then runs the existence check when inserting or when the entered VNR differs from mOldVnr. An unchanged VNR on an edit must not trip the check against its own row. That is why I compare against the original VNR rather than simply dropping the insert condition. On save, if the VNR changed, I call the helper's updateVnr with the model and the old VNR before updateVeranstaltung. Its exact behaviour still needs a look, but it should rewrite the event and its participants to the new number. The comment in the details fragment also needs updating so it no longer claims the check is skipped.

For the test, I extend detailsShowTheEventOpenParticipantsAndEdit so that two events exist: the valid one with participants, and OTHER with no date and topic "Da". The list then shows OTHER first, so the row indices change. The details check now clicks row 1, and the existing assertions on the edited list include the OTHER row.

After the existing edit, I reopen the event and change its VNR to OTHER. Saving must show the "VNR existiert bereits!" toast. Then I set a fresh valid VNR, MOVED, and save. The list should show MOVED in place of the old number, with OTHER untouched. The database should return both participants via loadTeilnehmerByVnr(MOVED). That pins down both the collision rule and the move of the participants.